Test comments across the suite open with "Job 27:", "Job 28:", "Job 33:" and similar tags, and the download tests' class comment cites "Jobs 80 and 82 (JOBS.md)". These numbers point into an outside list, not at the code. A reader who lacks that list, or holds a renumbered one, gets nothing from them, and the same number can tag more than one test. Each comment should describe its behaviour in its own words, so the tests explain themselves without any external numbering.

In CourseVideoJobsTest, several test comments begin with a job tag: "Job 27:", "Job 28:", "Job 33:", and "Job 27 (linked slides):" on the full-screen 混排 test. Job 27 therefore labels two different tests. The rest of each comment already says what the test covers: the play record being fetched and the catalogue row showing it as studying, the pause, speed and scale behaviour, the question prompt and the paper's back arrow, and the video beside its document's pages. The tag only sends the reader to a numbered list that lives elsewhere. The download tests carry the same tags, and their class comment names JOBS.md directly.

I am dropping the prefix and keeping the descriptive text word for word. Where the tag held a qualifier, I keep it as the opening phrase, so the linked-slides comment now starts with "Linked slides:". I am not replacing the numbers with a new scheme or folding them into method names. The method names already describe the behaviour, and a new numbering would bring back the same outside dependency. I only capitalise the new first word so each comment still reads as a sentence.

No code path changes, so behaviour and test outcomes stay the same. The main thing to check is consistency: the other test classes that use the job numbering need the same treatment. The download tests' class comment and its Job 75, 80 and 82 comments are among them. A project-wide search for "Job " and "JOBS.md" in the test sources would catch any I miss. Nothing new needs a test; the existing tests should compile and pass as before.